The executor accessors are named inconsistently across the SDK. Call sites use backgroundExecutor(), scheduler(), getScheduler(), scheduledExecutor(), executor(), and a separate SdkExecutors.callbackExecutor(). The result is harder to read and easy to misuse. All code should reach the shared executors through one holder with one uniform getter naming style, with no change in behaviour.

In this manager, disableRealTimeDataTypes-style unsubscribing, enabling of real-time types, and resuming on connect all hand their work to ExecutorHolder.backgroundExecutor(). The rest of the codebase reaches the same holder through a mix of styles. Some names carry a get prefix and some don't, and the scheduled executor goes by three names. The scanner's callback executor even lives on a different class, SdkExecutors. I am standardising on get-prefixed accessors on ExecutorHolder: getBackgroundExecutor, getScheduledExecutor, getExecutor, getCallbackExecutor. Each call site is then a pure rename. The submitted lambdas and their asynchronous return behaviour stay exactly as they are, including the parser reset before resumeRealTimeData is submitted.

The old aliases could stay as deprecated forwarders, but that keeps the ambiguity alive. I'd rather rename every caller and let the compiler flag any I miss. Other files not yet checked probably use the old names too, so a project-wide search is needed. Existing tests should pass unchanged. A useful check is that each getter still returns the same shared instance as before.